On the Sell screen, confirming the cancel-cart dialog ("Check sale" while a sale request is saved) only jumps to Recovery and leaves the cart in place. Confirming it should check the saved sale without sending it again, then empty the cart, so a recorded sale is neither lost nor duplicated.

Right now `ScreenContent.a()` for kind 0 sets `flag` to false. If `isPathBlocked("/api/sales")` is true, it calls `openSection("Recovery")` and stops there, so the cart stays full and the saved sale is never checked. Otherwise it applies `OrderStateCopy(1, true)` and calls `saveDraft()`. That makes the "Check sale" button a plain navigation, and the cashier has to work out in Recovery whether the sale went through. I don't want to add a check inline here. The cart-cancel flow already closes the dialog, looks up the saved sale records, and keeps any receipt in `confirmed`, though it does not yet set `cart` and `checkout` to empty values. So kind 0 should call `ActionCallback(viewModel, flag, 0).a()` and keep one code path for this.

The sale must not be submitted a second time. When the server already recorded it, its receipt should still show after the cart is emptied. The message should appear only after a running sync finishes, which the flow already handles by waiting on `syncJob`. Tests should cover confirming with a saved sale: no second POST to `/api/sales`, an empty cart, and a receipt when one was recorded. They should also cover confirming with nothing saved, where the cart is simply cleared. The class comment needs rewording to match.